The entity cursor classes talk to the storage base class through single-letter names: the id lookup, the write method, the native cursor handle and each property's numeric id. These names say nothing about what they do, which makes the cursors hard to read and easy to get wrong. The shared Cursor and Property types are getting descriptive member names, and every entity cursor, including the consultant multi-billing one, needs to follow. Storage behaviour must stay exactly the same.

Right now ConsultantMultiBillingEntityCursor reads each property's numeric id from ConsultantMultiBillingEntityInfo through a field called `c` and caches it in __ID_enable, __ID_tagText and __ID_consultantCode. It overrides `B` to return the id through ID_GETTER, and it overrides `S` to write the entity. `S` reads tagText and consultantCode, sets each property id to 0 when its value is null, and makes one collect313311 call with flags 3. The first argument of that call is the inherited handle `b`, and the key is entity.c(). Afterwards the assigned id is stored back through g(). The code is fine. The problem is that nobody can tell what `B`, `S`, `b` or `.c` mean without tracing into the base classes.

The shared Cursor and Property types are probably being renamed at the same time. Once that happens, these overrides stop matching and @Override fails to compile. I could keep the old short names as aliases in the base class, but that leaves two names for one thing and keeps the confusing ones in use. I would rather rename the uses directly: `.c` becomes `.id`, `B` becomes `getId`, `S` becomes `put`, and the handle becomes `cursor`. CalenderEntityCursor, RetentionEntityCursor and SaleOrdersEntityCursor need the same edit. I still need to check the other cursors and any direct callers of the old names across the project.

Nothing else should change. The `__id2 != 0 && enable` order stays as it is, so a null enable is never unboxed. The key accessor, the flags and the argument layout stay the same too. A test should cover four things. A put returns an id and writes it back, so a second put updates the row instead of adding one. An entity with a null enable stores without throwing. Null tagText or consultantCode values are skipped. Reading a stored entity back returns the same field values as before the rename.